UI tests cannot type into text fields that live inside a showing dialog, because typing only searches the activity's own window for an input with the given hint. Tests also cannot observe where a sliding drawer finally comes to rest, since its slide never completes under the test host. Tests need both so that they exercise dialog forms and drawer navigation the way a user would.

Today `Tap.type` settles the activity's decor view and looks up the input by hint there only. A dialog has its own window, so a field shown in a dialog is never found and the test fails with "no input hints". I want to first take `ShadowDialog.getLatestDialog()` and, if it is showing, search its decor view. When that yields nothing, I fall back to the activity window. The existing assertions then still run, checking that the field exists and is shown with nonzero width. That ordering keeps every current caller working, because with no showing dialog the behaviour is unchanged. A stale latest dialog that has already been dismissed is ignored thanks to the `isShowing` check.

For drawers, idling alone does not seem enough. The slide is probably driven from draw passes, so without frames it never finishes. I'll add a helper that idles the main looper for one second, settles the root, draws it into a bitmap sized to the root, and idles again. Tests should pin down typing into a dialog field and a drawer that ends fully open or closed after this helper runs.